The about screen uses a non-standard nullness annotation from a separate `annotations` package on the overridden `updateDrawState`. The wanted outcome is for this screen to use the AndroidX nullness annotation, which Android lint and Kotlin interop understand.

In AboutActivity, `updateDrawState(TextPaint ds)` is overridden inside an anonymous span. It keeps the theme link colour but drops the URLSpan underline. The parameter is marked `@NeverNull` from an `annotations` package. AndroidX tooling does not recognise that name. The framework method it overrides is probably declared with a non-null contract, so lint may report a mismatch. If the rest of the project is also moving away from that package, this file would keep a dependency alive. Swapping the import for `androidx.annotation.NonNull` and renaming the one use fixes both concerns with no change to behaviour.

I am not adding nullness checks or changing how the paint is styled. The annotation only describes the existing contract. I still need to confirm that the androidx annotation artifact is on this module's classpath. I should also check whether any other file still imports `annotations.NeverNull` before anyone drops that package. No runtime test is needed; a clean compile and a lint pass confirm the change.